The login layouts still import view extensions and dimension helpers from package locations that no longer exist after the utilities were reorganised. They also pass style objects in a form that does not fit Java callers. NotCodeLayout needs to build again and be usable from Java code like the other login layouts, with no change to what it displays.

NotCodeLayout imports DimensionUtils from app.units, and getOuterHeight and layoutAt from app.viewext. The shared helpers now live in app.util and a top-level viewext package, so I repoint those imports. The text styles TitleTextStyle and FullWidthTextStyle are now reached through an INSTANCE field, so the addTextView calls have to pass TitleTextStyle.INSTANCE and FullWidthTextStyle.INSTANCE rather than the bare name. FetchCodeLayout uses HintTextStyle2.instance in lowercase, so I check each style's accessor one at a time instead of assuming they all match. The child insertion order stays the same, because onLayout stacks the children in that order.

For Java callers, probably the click handlers, I add @JvmStatic to viewModelOf in the companion. That lets them call NotCodeLayout.viewModelOf(layout) directly instead of going through Companion, the same as FetchCodeLayout and HumanTranscriptionLayout. The best check is a compile of the login module. It should confirm that the layout still builds and that the view model resolves from Java.